When a location is chosen in its details after they were opened from recent items, the return is handled by its own separate class. That class duplicates the return from the menu. Returning from recent items should behave exactly like the menu return, and there should be only one implementation to maintain.

Right now RecentItemsReturnCoroutine holds a LocationDetailsFragment and takes an unused completion Continuation, marked with a suppress annotation. It is itself a suspend (CoroutineScope) -> Unit, and when invoked it calls findNavController().popBackStack() on the fragment. As far as I can tell, MenuReturnCoroutine does the same return for the menu path. Having two copies invites drift. I could extract a shared base class, but a typealias to MenuReturnCoroutine is smaller. It also keeps the name that mode 10 of FragmentActionLambda uses, so call sites compile unchanged.
The catch is that the alias only works if MenuReturnCoroutine has the same constructor shape: a fragment plus a nullable Continuation. It also has to be the same function type and run on the main dispatcher. I still need to confirm that in its file, and check that nothing does a type check against RecentItemsReturnCoroutine as a distinct class. The now-unused imports can go. A test should open details from recent items, pick a location, and confirm the back stack pops just as it does from the menu.